The lacrosse and soccer field tests each carry their own copy of the same image helpers. Each draws the field into a scaled image and has private `colour` and `lineAt` methods that read pixels back at points given in feet. The copies are identical apart from the line colour they look for. Any fix to the sampling has to be made twice, and a test for another sport would need a third copy. I want one shared way, in the court package, to render a court and probe it by court coordinates. Both tests should use it and keep the checks they make today.

Both tests do the same thing now. They build a `BufferedImage` of the field rectangle times `SCALE` with `TYPE_INT_RGB`, scale a `Graphics2D` by `SCALE`, call `render` with a fresh `RenderProperties` and `false`, and dispose the graphics. Then they sample pixels. `colour` rounds x and y times `SCALE` to a pixel and returns its `Color`. `lineAt` checks the 3×3 block around that pixel for an exact match with the sport's `WHITE`. The only difference between the two copies is whether they compare against `LacrosseField.WHITE` or `SoccerField.WHITE`.

I'll lift this into a small class in `com.wellarel.fastdraw.court`, probably named `CourtImage`. Its constructor takes a `CommonCourt` and a scale, renders the court exactly as the tests do now, and keeps the image and the scale. `colour(x, y)` returns the pixel colour. `lineAt(x, y, Color)` takes the line colour as an argument, so the sport is no longer baked in. Taking `CommonCourt` assumes it declares `getFieldRectangle` and `render` with those signatures, and that both `LacrosseField` and `SoccerField` extend it. `CourtTypeTest` already casts read courts to `CommonCourt`, which makes this likely, but I'll confirm the method signatures.

I could have put a shared helper in a test base class. I prefer a plain object that holds the image and scale, because then callers can't pass a mismatched scale when they sample. The edge cases stay as they are now. Rounding and the one-pixel neighbourhood don't change, and neither does the `(int)` truncation of the image size. `lineAt` still calls `getRGB` on neighbours without bounds checks, so a probe at the image edge would throw exactly as it does today. The existing probes all sit inside the field, so I'm keeping that behaviour.

After the move, the two tests drop their `Color`, `Graphics2D`, `BufferedImage` and `RenderProperties` imports and their private helpers. The assertions stay point for point. Lacrosse checks its restraining lines, its crease and the green next to them. Soccer checks the goal grey against white, the centre circle, and the bare ground where a 3 yard goal area would close. Alongside this, I'm moving the basketball and football read-back checks out of `CourtTypeTest` into their own sports' tests. Those tests will assert the class name against the league and factory suffix, and that field type and class survive a write and read. `CourtTypeTest` then reads only `getPitch` from `CommonCourt`. The tests should pass unchanged, which shows the shared class gives the same pixels as the old copies.